The legacy browse component still imports the old javax.faces API, so it no longer compiles now that the application is moving to Jakarta EE with jakarta.faces. It needs to build and behave the same under the Jakarta namespace.

LegacyBrowseCompBase takes UIComponent, FacesContext and ActionEvent from javax.faces. The rest of the code base is moving to jakarta.* at the same time: faces, el, ejb, inject, cdi and servlet. Mixing the two namespaces would break compilation and the runtime action listener wiring, so I will switch these three imports to their jakarta.faces equivalents. There is no behaviour change beyond the package names, and the constructor reflection code stays as it is.

getBrowseMode() is marked @Override. As part of this migration, the type it used to override probably no longer declares that method. A stale @Override is a compile error, so I will drop only the annotation and keep the method. Subclasses and EL bindings still rely on it returning getModel().getMode(). Whether any caller reached it through that supertype still needs a look. A test should confirm the component compiles against jakarta.faces and that getBrowseMode still reflects the model's mode.